Saving an AlmacenamientoEstados that has no update-date range and no operacionAsociada overwrites an unrelated existing record instead of creating a new one. Records with none of those values set should be stored as new rows, so existing data is not clobbered.

Right now saveAlmacenamientoEstados always calls findAllByCriteria with the incoming object and, if anything comes back, takes the first element and copies the incoming values onto it. The lookup only filters on the fechaActualizacionDesde/Hasta range and operacionAsociada. When none of those are set, the criteria are effectively empty, so every row matches and the first row returned gets overwritten. That is the bug. I would rather not touch findAllByCriteria itself, because other callers probably rely on an empty filter meaning "return everything".

So I skip the lookup unless at least one filter is present: either date bound is non-null, or operacionAsociada is non-null and not the empty string. An empty operacionAsociada has to count as unset, since it most likely adds no restriction either. When I skip it, listEnvio stays null, and the existing null/empty check already falls through to the insert branch, so nothing else needs to change. A test should pin down three things. An object with no filters inserts a new row and leaves existing rows untouched. An empty-string operacionAsociada behaves the same way. A matching operacionAsociada or date bound still updates the existing row.